The video chapter list should highlight the chapter that is playing right now. Today it looks up the current item through the manager's player callback. That is the wrong source now that playback state belongs to the player controller, so the highlight can be missing or stale. The highlight should follow the item the controller is actually playing.

In VideoChapterItemAdapter, each chapter row sets its text and then asks BizVideoPlayerManager.getInstance().getPlayerCallback() for the current PlayerItem. If that item's videoId equals the chapter's PlayerItem videoId, the row gets dlplayer_main_color. The callback is the slot that presenters such as the course PlayerPresenter fill with setCallback(this) to receive events. It is not the place that holds the playing item. Audio code around this, like BizAudioPlayerManager, already goes through getPlayerController(), so the adapter should do the same.

The fix is to swap both the null check and the getPlayerItem() call to getPlayerController(). The existing guards stay: context non-null, curPlayerItem and item non-null, and comparison by videoId using equals. The else branch that resets the colour is untouched, so recycled rows still lose a stale highlight. I should probably grep for other getPlayerCallback().getPlayerItem() uses in sibling chapter adapters. A test should check that with a controller playing video X, only the row with videoId X is coloured, and that with no controller nothing crashes and no row is highlighted.